Thumbnail and main-image sizes are hardcoded as literal pixel values (300 for thumbnails, 1024 for full images) in several capture screens: video, drawing, photo multi-capture and signature. Anyone who wants to change the thumbnail size has to hunt down each call and risks missing one. The sizes should be defined in a single shared place so every capture path stays consistent.

In the video capture activity, both the recorded-video and the picked-video paths make a thumbnail with ThumbnailUtils. They save it twice through Utilities.saveImageJPEG: once at 600 under the capture file name at quality 80, and once at 300 as "thumb_" plus the name at quality 100. The same 300 literal appears in the drawing, photo multi-capture and signature screens, and the main-image size 1024 is repeated in the drawing and photo screens. These are the same setting copied by hand, so changing one risks drift between screens.

I'll use shared values in Constants: IMAGE_THUMBNAIL_SAVE_SIZE for every thumbnail and IMAGE_PROCESSING_MAX_FINAL_SIZE for the 1024 main images. The video screen's 600 is its own size, not the 1024 main-image size, so I leave it as a literal rather than force it onto a constant that would change its output. Quality values stay per call: the signature thumbnail keeps 80 and the others keep 100. The signature activity needs a new Constants import, and the video activity probably needs one too, which I still have to check. The constants should hold 300 and 1024 so output dimensions don't change. A test should confirm that each saved thumb_ file still comes out at the same size as before.